The locate-structure command misbehaves. Its search runs off the server thread while reading level and generator state, which can act up. And when a target matches several placements, a random-spread placement searched after others stops almost at once, because earlier finds count toward its limit. Each placement should return up to the requested count, reliably.

Right now the command hands the whole search to CompletableFuture.runAsync. That lambda reads source.getLevel(), the server and the generator from a common-pool thread. The comment says results are reported back on the server thread, but the search itself touches world state that is only meant to be used on that thread. The simplest fix is to queue the same lambda with source.getServer().execute. It still runs after the command returns, but now on the server thread, and the CompletableFuture import can go. The tradeoff is that a large search can stall a tick, so MAX_SEARCH_RADIUS still bounds the work.

The second problem is in the RandomSpreadStructurePlacement branch. It stops walking rings once results.size() >= count. The results list is probably shared across placements, so earlier placements fill it and a later one ends after its first hit. I'll record the size before the ring walk and compare the difference against count. The seen set stays shared, so duplicate chunks still don't count. A test should locate a target with several placements and check that each one contributes up to count.